The shared success callback is named `onSuccess2`, and that odd numbered name is spread across every presenter and view in the patient app. The callback should be renamed to a plain `onSuccess`, with every presenter and implementing screen updated so the project still compiles and behaves the same.

`SuccessCallback<T>` declares a single method, `onSuccess2(T data)`. Presenters such as `AcademicListPresenter` call it once a response's `getRet()` is 0. In this presenter that happens in two places. One is the network path, which otherwise shows a Toast with `getMsg()`. The other is the Gson-parsed path, which silently skips a nonzero ret and swallows `JsonParseException`. The "2" suffix carries no meaning, so I want the plain name `onSuccess`. Only the name changes; the call sites keep their conditions and casts exactly as they are.

This is a rename across the whole interface, not an added alias. Keeping both methods would leave every screen implementing two near-identical methods. I'm changing the interface and then updating every `@Override` in the activities and fragments (HisShareAty, MineNotify, SpecialistFrag and others) plus every presenter call site. Other presenters may also call `onSuccess2`, so I'll search the whole project. I also need to check that no `View2` sub-interface already declares its own `onSuccess` with a clashing signature. A clean compile is the main test. Beyond that, a check that a ret of 0 still reaches the view and a nonzero ret still shows the message covers the behaviour.